The orders title in RestaurantOrdersFragment comes from getString calls with raw integer resource IDs. Those numbers say nothing about which text is meant, and they go stale as soon as resource IDs are regenerated. The title should resolve through named R.string references so it stays correct and readable.

In onCreateView the fragment picks the orders title by checking whether the host activity is an OrderHistoryActivity. If it is, it calls getString(2132084325); otherwise it calls getString(2132084324). These literals only work while the generated resource table assigns exactly those values. Any resource change can shift them, and then the wrong string shows or lookup fails. The fix is to reference the generated constants, R.string.string_665 for the history case and R.string.string_664 for the other case. That means importing com.galvevo.food.R. I'm keeping the names exactly as R declares them, even though they're unclear, rather than renaming resources as part of this change.

GroceryOrdersFragment has the same pattern and shares the history-title ID, so it gets the same treatment. A test should host the fragment in OrderHistoryActivity and in another activity, and check that ordersTitle passed to setupAdapter matches each expected string.